The parser base classes use inconsistent and vague field names: `info`, `categories`, `options`, `pager`, `tags`, `fieldMapping`, `tagExcludeList`, `blockFilter`. Each parser also names its text hook differently. The same concept gets different names from parser to parser, which makes the parsers hard to read and compare. Every source, including the Paroles Chansons lyrics page, should use one consistent vocabulary for these fields and hooks.

The Paroles Chansons lyrics source extends TextListProvider. It sets its page name (the site code plus "d") and its title through `info`, adds the number-pattern excludes to `categories`, puts the block start and end tags on `options`, and turns off compact paging through `pager`. It also overrides `searchFilter`, which returns "Les paroles ne sont pas encore disponibles" when the first start tag is missing. These names say little about their roles. Other parsers reach the same concepts through yet other names, such as `fieldMapping`, `tagExcludeList` and `blockFilter`. The rename across the shared base fixes this: `pageInfo` for name and value, `linkCleaner` for excludes, `filters` for start and end tags, `mediaOptions` for the compact flag, and `filterText` for the text hook.

This file only follows that rename. The name, title, excludes, tags and compact setting stay the same. Because the method keeps `@Override`, the compiler will catch a mismatch if the base hook is named differently. Every other subclass that overrides the hook or touches these fields needs the same update, and that still needs a look. A test should check that the lyrics page still keeps its layout (not compacted) and still returns the missing-lyrics message when the start tag is absent.